Issue 37: some settings screens don't show their settings' words. The account settings screen shows only its first row. The notification switches have no labels. The settings test checks that each row opens the right screen, but it never looks at what that screen shows, so this slipped through. Each screen opened from settings should show its settings with readable words, and a test should guard that.

Right now SettingsActivityTest walks a map of row ids to activity classes. For each row it clicks, asserts that the last started intent's component is the expected class, and goes back. It never looks at the opened screen's content. So an account screen that renders only its first row, or notification switches with no text, still passes. I want the test to notice, for the screens that issue 37 names, that a known setting's word is on screen. Account should show R.string.full_name and notifications R.string.acl_push_notifications. I'll look them up through run.app.getString so the test follows the app's strings, not hard-coded English. The test needs the R import from velrato.android.virtuagym.pro.lasalle45.

I'll keep the word checks in a small map from screen class to string resource and apply them inside the existing loop with a null-safe lookup. Screens without an entry are checked as before. I don't want a second loop or separate tests, because the loop already has the opened screen in front of it, and run.texts() probably reads what is currently shown. The full_name row is presumably not the account screen's first row, so it would catch the "only first row" symptom. I'll also update the J79 doc line to say that account and notifications show their settings' words. The fix in those screens themselves still needs a look. The same issue touches other tests too, such as the intake's habit words and the register button's text colour against its tint.